The Sense activation sheet has nothing to drive it yet. The screen route that builds the sheet combines four input streams from the activate view model, in a fixed order. The code that carries out the activation reads the view model by its own names: a use case, params, state, an error flag, a refreshing flag and a success flag. The view model exposes none of these today, so neither side can be wired up. I want the view model to offer what both callers expect, so that activation can run and its outcome shows on the sheet.

Today ActivateViewModel keeps its state in E0 holders: activateButtonState, isErrorVisible, errorMessage, isRemovePairingEnabled and isPairingActive. It also holds the pairingApi StreamSource and the serial, installation and user-action strings as plain fields. The sheet's route (ScreenRoute kind 11) needs four flows combined in order: status, connection, state, scan. The continuation code in UpdateStateContinuation.kt needs getters with names like getUseCase and getIsSuccess. Neither set of names exists yet.

I'll add no new state. Everything becomes a view onto the existing fields. statusFlow is a snapshotFlow over isErrorVisible's value. connectionFlow, stateFlow and scanFlow are simply errorMessage, activateButtonState and isRemovePairingEnabled, assuming those E0 holders are already flows. That needs a check. getParams builds a fresh ActivationParams from the three strings. The repository's execute takes that shape and returns a ResourceResult that carries a failure rather than throwing it. getIsError needs an unchecked cast of isErrorVisible to h0_2<Boolean>, which I have to confirm holds at runtime.

Two mappings are guesses, and I'll mark them INFERRED. isRefreshing reuses isPairingActive, which starts TRUE. A newly opened sheet may therefore look busy until the continuation clears it, and that deserves a look. isSuccess reuses isRemovePairingEnabled, because success is what unlocks removal. A test should check three things: the four flows emit the current field values in the route's order, getParams reflects the constructor arguments, and setting the error flag through getIsError shows up in statusFlow.